The private method in LanguageActivity that saves the chosen language is misspelled as "changLanguage". It should read correctly so the code is easier to search and understand. Saving from the toolbar menu and from the confirm button must keep working exactly as before.

Right now `changLanguage()` is a private method on LanguageActivity. It writes the follow-system flag, which it reads from whether `ivFollowSystem` is visible. It then stores `setLanguage` through `LanguageUtils.setLocalLanguage`. It is called from two places: `menuOnClick`, which carries a comment saying it shares the save path with `btn_sure`, and the `R.id.btn_sure` case in the click listener. The only problem is the missing "e" in the name. That makes the method hard to find when someone searches for "changeLanguage", and it reads like a typo.

Because the method is private, renaming it can only affect this class. I only need to update the declaration and the two call sites, and nothing outside the class has to change. The body stays exactly the same. A test should confirm that the class compiles and that both the menu item and `btn_sure` still save the follow-system flag and the selected language.